The pre-sale test stops at checking that the detail page's bottom button reads "立即参与"; it never verifies what happens when a shopper actually presses it. The join flow should be exercised end to end. Tapping the button opens the spec sheet, submitting the sheet leads to the buy-now checkout screen, and the goods passed along carry the right goods id. That way a broken hand-off from pre-sale to checkout gets caught.

Right now the test opens the pre-sale list, taps an item, and confirms that PreSellDetailsActivity starts with seckill_id "401". It then calls detail("401") only to read the text of stvPreSellBottomButton. Nothing drives the button, so the bottom sheet and the path into checkout have no coverage. I want to keep the detail activity in a local variable and continue from there. I tap the bottom button with the existing BulkPurchaseTest.tap helper rather than writing another tap routine.

After the tap, I look up the sheet in the activity's support fragment manager under the tag "dialog" and cast it to PreSellBottomDialogFragment. I still need to check that the fragment is really added under that tag. Its binding also has to be reachable from the test so I can tap tvSubmit, which probably means adjusting visibility. Submitting probably goes through a server call before navigation. So I use ServerRule.idleUntil on peekNextStartedActivity rather than assuming the activity starts synchronously. The fake server also needs to serve whatever the submit path requests, and that needs checking.

The test should pin down two things. The started activity must be GoodsBuyNowActivity. The serializable "data" extra must be a GoodsBean whose goods_id is "9401", which shows that the detail's goods, not some default, reach checkout. The rest of the test, including the "点击预约" check on the coming tab, should stay as it is.